The result handler in CollectionListener has leftover clutter: a redundant cast on the Gson result and a two-step loop increment that goes through a throwaway local. This is part of a wider readability cleanup. Behaviour must stay exactly the same, including how edited finished todos are matched and posted.

When the activity result is RESULT_OK, the handler reads the "finishedTodo" JSON from the extras. It parses it with new Gson().fromJson(finishedTodo, FinishedTodo.class) and casts the result to FinishedTodo. Then it walks fragment.items with a while loop, looking for the matching FinishedTodo and posting a FinishedTodoEditedEvent. The cast is redundant because the class-token overload of fromJson is generic and already returns FinishedTodo. The increment stores j + 1 in a final local i and then copies i back into j, which is simply j++.

I'm keeping the while loop rather than turning it into a for loop. The body probably changes j or the list in the matching branch, and changing the loop's shape could alter which indices get visited. Both edits only compile differently in wording, so nothing else here has to change. Any existing test that feeds an edited todo through this handler should still see the same item updated and one event posted per match.